Match notifications are routed the wrong way round. When the app is in the foreground, match cancellations, match finishes and match invites go out as background events instead of reaching the on-screen match fragment or a dialog. When the app is in the background, they try to update the UI, which nobody sees. Players should see these in the app when it is open and get the background event otherwise.

In dispatchMatchCancel, dispatchMatchFinished and handleMatchInvite, the branch is taken on AppState.getInstance().isForeground(). A true result sends the object through MatchEvents (showMatchCancelled, showMatchFinished, and the invite events, which include a separate one for OPPONENT_JOINED invites). A false result posts to this.activity on the UI thread to call notifyMatchCancelled or forwardMatchFinished. That is backwards. The MatchEvents path is meant for when no screen can show the event, and the UI-thread path is meant for when the activity is visible. The comment in dispatchMatchCancel even describes the inverted rule as intended, so the fix is to negate the condition in all three places and correct that comment to say "background".

I keep the branch bodies as they are rather than swapping them. That way the OPPONENT_JOINED special case in handleMatchInvite stays intact and stays on the MatchEvents side. I should check the invite's else branch to make sure it really does the in-app handling. Tests should fake AppState's foreground flag and assert which path runs for each of the three methods. With the flag false, the MatchEvents call fires. With it true, the work goes to the activity's UI thread and MatchEvents is not touched. OPPONENT_JOINED invites should be checked separately.